In PowerDownloader, startDownload is hard to read. Two of its parameters are named i and b, so nothing says what they carry. The File object used to make sure the target directory exists is called del, which suggests a delete that never happens. Please give these values names that say what they are for: the operation id sent back to the JavaScript callback, the flag that controls whether the progress dialog is shown, and the directory being created. Behaviour must stay exactly the same.

Right now startDownload(int sId, int i, String url, String savePath, String sTip, boolean b) takes i and only passes it into PowerNet.onDownloadRet in the onError and onSuccess callbacks, with '2' or '1'. So i is really the id the web page uses to match the result to its request, and I'll name it operID. The flag b only decides whether progressDialog.show() runs, so showProgress fits. Both branches of the savePath.contains(".apk") check build a File from the parent directory and call mkdir() when it isn't a directory. The name del is misleading there, so it becomes dirFile in both places. Both branches do the same thing, and I could merge them. I'm leaving that alone so this stays a pure rename with no change in logic.

These are private method parameters and locals, so callers pass arguments by position and don't need edits. The anonymous DownloadCallback captures operID exactly as it captured i, because a parameter that is never reassigned still counts as effectively final. The output to check is the script string each callback sends. A test that triggers success and failure should still see PowerNet.onDownloadRet called with the same id and '1' or '2'. It should also confirm the dialog appears only when showProgress is true and that the directory still gets created.